The wallpaper detail presenter reads its intent extras through hard-coded string keys that are typed separately from whatever the detail activity uses to put them. One key even carries a misspelling, "selelct". A typo on either side would silently lose the data. Several names around this screen are also misleading: a download-callback flag called showAd, a method parameter with a field-style "m" prefix, and locals named after the call that made them. The screen should behave exactly as it does now, but it should be easier to read and harder to break.

Right now `setParamConfig` pulls "user_select_particle_config", "current_extra_file_path", "current_extra_file_picture_id", "current_extra_is_system_pick" and "user_select_image_selelct_config" out of the intent as bare literals. Nothing ties these to the code that launches the screen. I want every reader to refer to the key definitions on `Particle2DetailActivity`. I still need to confirm the activity exposes them as public constants whose values match these literals character for character, including the misspelled "selelct". Correcting that spelling here would break whatever sender still writes the old key, so it stays as it is. The keys go through `getSerializableExtra`, `getStringExtra` and `getBooleanExtra`, with `false` as the default for the system-pick flag. None of that changes, only where the key text comes from.

The renames are cosmetic. `findWallPaper` copies `mImageUrl` into a throwaway `temp` before calling `downloadPic`. I pass the parameter straight through and call it `imageUrl`, so it no longer looks like a field. The `onSuccess` flag is named `showAd`. The body ignores it and only forwards the file and `rect` to the view. The name should describe what the download listener reports, which is probably whether the file came from cache, so `isCache` fits better. I need to check the listener declaration agrees. In the same spirit, the contract's parameter names (`bundle`, `fenZhen`, `requestCode` on `onSetWallpaper`) and the adapter and activity locals (`replace`, `inflate`, `initializeForView`) get names that say what they hold.

No behaviour is meant to change. A test should pin that down: build an intent with each key and check that path, file name, system-pick flag, scale config and the reopened config all come back as before. It should also check that a missing system-pick extra still reads as false.